Reading accelerometer history should start with the sensor's handshake. The app first sends 02 to learn the table size, then must send the init command 01 00 00 followed by that size. Without that exact sequence a real sensor may not hand over its full history.

Right now the getAccelerometerHistory test only checks the states that come back: the acceleration points, scaled by 2000 / 32767 and grouped in threes, plus dates and progress. Nothing checks the bytes written to the HISTORY characteristic, so a wrong or missing init command would still pass against the simulator. The start of the read needs fixing so that, after the 02 query, the init write carries 01 00 00 and then the table size the sensor reported. That size should come from the 02 reply, not be hard-coded. For 900 values the size is 0x0384, sent little-endian as 84 03.

I'll pin this down in the test. It asserts that the first two writes recorded on the simulated sensor's HISTORY characteristic are "02" and "0100008403". Using take(2) keeps later paging commands out of the check. SimulatedSensor probably needs a way to record received writes per characteristic as hex, and its 02 reply has to report 900. I still need to look at both in the sim code.